The forgot-password flow from the login screen through steps one, two and three is tied together by bare request and result codes such as 2000, 2001 and 2002, scattered across several activities. The photo picker does the same with 6000 and 6001. Each number has to match by hand in more than one place. A single shared, named definition of these codes would make the flow readable and keep the screens from drifting out of sync.

Step one starts step two with request code 2001. When the result comes back, it finishes and reports 2000 to its caller, but only if the returned Intent is non-null. Step two uses 2002 for step three and sets 2001 on the way back. Step three sets 2002. The login screen starts step one with 2000 and closes when 2000 returns with data. So each number does double duty as one screen's request code and the next screen's result code, and nothing ties the matching literals together except the reader's memory.

I'll replace each literal with a named constant from the shared Constants class in utils and import it in each activity. Same-value aliases keep the chain intact: FORGOT_PWD_SUCCESS is 2000, FORGOT_PWD_PHONE is 2001, FORGOT_PWD_PHONE_CODE_ID is 2002. I'll do the same for the camera and gallery codes in PhotographDialog. Whatever handles those in onActivityResult probably still compares against 6000 and 6001 and needs a look. The existing comment in step three still mentions 2002. Behaviour must not change: the null-data check stays, and a test should drive the full flow and confirm that login, step one and step two all close once a password is set, while a return without data keeps step one open.